Several comments in VideoEditDockFragment refer to lifecycle methods by the short labels "J2" and "L2". Those labels match no method a reader can find by name, so the comments about when mainHandler is cleared, when resumePending is read, when EventBus is unregistered, and when pageInfo is reset cannot be followed. The comments should name the real lifecycle methods.

Right now the comment in onCreate says "J2" clears and nulls mainHandler and that "J2" reads resumePending to decide whether to apply the play state once more. The comment in onViewCreated says "L2" unregisters from EventBus, and the comment in getPageInfo says pageInfo is cleared by "L2". Nobody can search for a method called J2 or L2, so the comments point nowhere. The fix is to name the real lifecycle method in each place: onDestroy for the handler and resumePending teardown, and onDestroyView for the EventBus unregister and the pageInfo reset. I still need to open those overrides in the class to confirm that each one does what its comment now claims, because I am inferring the mapping from the lifecycle pairing.

I am only changing comment text and leaving the code alone. Renaming methods is not needed, because the teardown presumably already lives in properly named overrides and only the comments are stale. Behavior stays the same, so no test is required. A quick grep for any other "J2" or "L2" mentions in the class is still worth doing so no stale reference is left behind.